The tab gallery adapter still calls into the project's homegrown async and thumbnail helpers: `Single` and `Cancellable` from the unnamed package, `ThumbnailManager` for screenshots, and a ButterKnife call with a short, unclear name and the view-then-target argument order. The rest of the tab code is moving to RxJava's `Single`/`Subscription` and to the screenshot cache that actually stores tab thumbnails, so the adapter no longer lines up with the APIs around it. It should load thumbnails from that same cache, behave exactly as before when the bind thread is interrupted, and keep the gallery building without relying on the old helpers.

When a cell binds and the tab has no cached bitmap in `cachedState`, the adapter asks `ThumbnailManager.instance.getThumbnail(tabId, incognito)` for a `Single`. It subscribes a `ThumbnailObserver` that fills `resultRef`/`errorRef` and counts down a latch, then blocks on that latch. If the wait is interrupted, it cancels through the returned `Cancellable`, restores the interrupt flag and throws `IllegalStateException`. The view holder is bound with `ButterKnife.a(itemView, viewHolder)`.

The screenshot cache now exposes a shared `TabScreenshotCache.instance`, and its `loadAsync(int, boolean)` returns an `rx.Single` that runs the load on the io scheduler. `TabManager` already imports that cache in place of `ThumbnailManager`, so the adapter should read thumbnails from the same store. That means swapping the source to `TabScreenshotCache.instance.loadAsync(tab.tabId, tab.incognito)`. It also means switching the handle type to `rx.Subscription`, with `unsubscribe()` as the cancel on interrupt. I keep the blocking latch pattern as it is. Reworking bind to be fully asynchronous is a separate concern and would change when thumbnails appear.

The ButterKnife call should use the readable `bind(target, view)` form. Its argument order is the reverse of the old call, so it becomes `bind(viewHolder, viewHolder.itemView)`; getting that order wrong would leave `mRoot` and `closeSingleTabBtn` null. Since `loadAsync` subscribes on the io scheduler, the result now arrives on another thread. The adapter's code skips the wait when subscribe has already delivered synchronously, so the latch has to handle both paths. `ThumbnailObserver` must accept being passed to `rx.Single.subscribe`, and that still needs a look.

A test should bind a tab with no cached bitmap and check that the thumbnail comes from the screenshot cache for the right id and incognito flag. It should interrupt the binding thread and check that the subscription is unsubscribed, the interrupt flag is set and `IllegalStateException` is thrown. It should also check that both click listeners land on the bound views.